The view-binding classes in the chat module, including the one for the family message screen, perform their lookups through `binding.internal.PanelUtils`. The rest of the project relies on ButterKnife's own `butterknife.internal.Utils` helper for this job. These generated-style binders should call the standard ButterKnife helper so that they match how ButterKnife binders normally look. They should also stop relying on a private copy of the lookup helper that has to be kept in step by hand. Binding behaviour must not change: the same views, the same types, the same error messages and the same click handlers.

Right now `FamilyMessageActivity_ViewBinding` imports `binding.internal.PanelUtils` and uses it for every lookup. It calls `findRequiredView` for the two layout containers, which are kept as plain Views, and for the three click-only icons. It calls `findRequiredViewAsType` for the typed fields such as `mTvFamilyNotify`, `mFamilyRoomView` and `mTvFamilyTopic`. It calls `castView` for `mIvFamilyNotifyClose`, which is looked up once as a plain View, cast to ImageView, stored in `viewIvFamilyNotifyClose`, and then given its listener. The `EmojiRecommendDialog`, `EmojiManageActivity` and `FamilyUpdateInfoActivity` binders follow the same pattern against the same helper.

The problem is the dependency, not the logic. Each of these binders is tied to `PanelUtils` in a separate package. The methods it is called with match ButterKnife's `Utils` one for one by name and argument list: source, id, description, and for the typed calls the Class. That suggests it is probably a parallel copy of that helper. Keeping it means two lookup helpers with the same contract that can drift apart.

I plan to change the import to `butterknife.internal.Utils` and swap the qualifier on every call. I will leave everything else alone: the R.id values, the description strings such as "field 'mIvFamilyNotifyClose' and method 'onFamilyClick'", the class arguments, the `view*` fields, and the listener classes (`FamilyNotifyCloseClickListener`, `FamilyInputTopicClickListener`, and the rest). One alternative would be to keep `PanelUtils` and forward its calls to `Utils`. That would keep an extra layer alive for no gain. Another would be to rewrite these binders without helper calls, which would be a larger and riskier edit to code that otherwise follows the standard binder shape.

A few things need checking. `Utils.findRequiredView` must return a View without a cast so that `mLayoutFamilyNotify` and `mLayoutFamilyTopic` still compile as plain View fields. `castView` and `findRequiredViewAsType` must be generic over the passed Class so that fields like `mFamilyRoomView` keep their concrete type. ButterKnife also needs to be a dependency of this module. The same swap has to happen in every binder that still imports `PanelUtils`, including the emoji and family-update ones, and probably others I will search for. `PanelUtils` should only be deleted once nothing references it. If `Utils`' exception messages differ in wording from `PanelUtils`', any test that matches on the message text will need a look.

A test should inflate the family message layout and bind it, then assert several things. Each field should be non-null and of the expected type. Clicks on `iv_family_notify_close`, `iv_input_game`, `iv_input_topic` and `iv_family_topic_close` should reach `onFamilyClick`. Binding against a layout that is missing a required id should still throw, and the message should name the field or method from the description string. A repository-wide check that no source file still imports `binding.internal.PanelUtils` would catch any binder the swap missed.